Every property accessor in the REST interface classes for GAM SDTs, such as the repository connection file filter, casts the result of getSdt() to its own concrete SDT class before use. The casts repeat across every getter and setter and across many classes, and they hide the accessor logic. The accessors should use the wrapped SDT directly, without these casts. JSON names, trimming and values must stay exactly as they are.

Today each accessor in this class wraps the call as ((SdtGAMRepositoryConnectionFileFilter)getSdt()) before calling the GUID or Name getter or setter. The getters pass the result through GXutil.rtrim, and the setters hand the value over untouched. The cast is there because getSdt() probably returns a general type rather than the concrete SDT. The cleaner fix is to have the base class know the SDT type, so getSdt() already returns SdtGAMRepositoryConnectionFileFilter. I prefer that to a per-class private helper that casts once, because a helper would still leave a cast in every generated class. I still need to check that the base class's type parameter, or its return type, really yields the concrete SDT for this class. If it doesn't, these calls won't compile.

Behaviour must not move. The @JsonProperty names "GUID" and "Name" stay. Trailing blanks are still trimmed only on output, and setters still store the value as given. Whatever rtrim does today with a null or empty value carries over, since only the receiver expression changes. The same edit applies to the other REST interface classes, including the address list, user attribute multi-values, STS authorization token and WeChat authentication classes. That covers non-string fields like expires_in too. A test should round-trip JSON for GUID and Name. It should check that padded input comes back trimmed in the output while the stored SDT value keeps its padding.